Levels drawn in Inkscape load wrongly in two ways. First, after a typed group such as ROCK closes inside an ordinary layer, shapes that follow in the layer still count as that type. They should return to whatever type the layer had. Second, a path with several subpaths is misplaced. A relative move after a close should start from the start of the subpath that just closed, as SVG defines, but today the next subpath is shifted. Separately, sorting spawns that share an x position should be reliable. Without these fixes, hand-drawn levels contain phantom or displaced objects.

Today, when a group opens, the loader tries to turn its label into an ObjectType. If the label is not a type, it logs the error and keeps the current type. A GroupLabel is pushed onto groupStack, and its label is probably the raw Inkscape label. When the group ends, endElement pops it and calls ObjectType.valueOf on the enclosing entry. For a layer called "Layer", that throws, so the catch leaves currentType as ROCK and the rect that follows inherits it. The comment there even describes this: an unknown label leaves currentType unchanged. The fix is to store the type name in effect on the group's label once the group's type has been worked out. Then the peek in endElement always finds a valid name and restores the enclosing type exactly. I prefer this to walking the stack to find the nearest parseable label, because each entry then already holds its effective type. The seeded NONE entry also keeps working. I'll update the comments on groupStack and in endElement to match.

The path handler tracks currentX/currentY. closePath transforms and stores the polygon, but it leaves the current point at the last vertex. movetoRel then adds its offset to that vertex instead of to the subpath start. I'll record startX/startY on both the relative and the absolute moveto, and in closePath I'll reset the current point to that start. movetoRel will also begin a fresh FloatArray. That way no earlier points can leak into a new subpath, even if a subpath is not closed before the next move. It also means a polygon that was already stored probably never shares a list that is later mutated.

The spawn sort comparator in LevelManager never returns 0, so compare(a, a) is 1. That breaks the Comparator contract, and with enough equal keys the sort can fail or misbehave. Float.compare fixes it. It lives in another file, but the same tests cover it.

The tests should load a layer holding a ROCK group whose path has "Z m" and "z" subpaths, followed by a rect. Exactly two objects should result, and the second polygon should be at 200,1080 / 300,1080 / 300,980. Another test should sort 32 spawns that alternate between two x values and check that they come out grouped in ascending order.